The course list adapter has small readability problems that make the code harder to review. The free-item check uses a redundant ternary that returns true or false. The flag from DeviceUtils.isLargeScreen is named screenType, which hides that it is a yes/no answer. The view holder casts every findViewById result even though the fields already state their types. I want these cleaned up so the code reads plainly. Behaviour must not change: the same extras go to AuthPageActivity, and the same kind-name text sizes apply on every screen.

Today the click handler in CourseAdapter works out isFree with a conditional of the form "getIsFree() == 0 ? true : false" before it puts extras on the intent for AuthPageActivity. The comparison already yields a boolean, so the ternary adds nothing. I will use the comparison directly. The value stays the same for every input. When binding, the kind-name text size depends on a boolean held in screenType and on the density from DeviceUtils.getDensityDpi. Large screens get 30, other screens get 15, and a large screen at exactly 320 dpi is then set to 20. The name screenType sounds like an enum or a category, not a yes/no flag, so I will rename it to largeScreen. Both conditions keep the same order and meaning, so the override at 320 dpi still only applies when the screen is large.

In CourseViewHolder each findViewById call is cast to ImageView, TextView, LinearLayout or RelativeLayout. I will drop the casts. This relies on findViewById being generic, which needs a compileSdk of 26 or later. I should confirm the build targets that, because otherwise the uncast assignments will not compile. focusView is already uncast, since its type is plain View, and it stays as it is. The other adapters and activities in the project use the same cast pattern, and those get the same treatment so the style is consistent. That work is routine and does not affect this file.

Nothing here should alter runtime behaviour. A test worth keeping in place would check that an item with getIsFree() equal to 0 sends isFree as true and any other value sends false. It would also check that the kind-name text size is 20 for a large screen at 320 dpi, and 15 for a small screen at 320 dpi.